The shop-code intents and requests do their null checks and equality comparisons through an unclearly named helper, uj.b_2. That makes them hard to read and ties them to an opaque class. They should use the standard Kotlin runtime checks for non-null parameters and equality, with the same behaviour as today.

Right now the NavigateBrisaRiaList constructor rejects a null shopCode by calling uj.b_2.w(shopCode, "shopCode"). Its equals compares shop codes with uj.b_2.i. From how they are used, w is probably a non-null parameter check and i a null-tolerant equality check, but the name says nothing about either. The same pattern appears in the sibling classes: GetShopDetailForShopping, the NavigateFloorMap and GetShopDetailAdditionalInfo variants, and the dining actions. I want one consistent pass across all of them and not just this class.

The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the intent in their names. So I'll import kotlin.jvm.internal.Intrinsics and call those directly instead of writing local wrappers or falling back to Objects.equals. The parameter name strings stay the same, so the error message still names the argument. A test should check two things: constructing with a null shopCode still throws, and two instances with equal codes compare equal while different codes do not.